Server response codes are compared against bare numbers (0, 1, 100, 101) in switch statements across many screens, including the add-bank-card screen. Readers cannot tell what each number means without the comments, and a change to a code on the server side would mean hunting down every literal. Each switch should name these codes through the project's shared constants so their meaning is clear and defined in one place. What each screen does for each code must stay exactly as it is.

In the add-bank-card activity, two response handlers switch on bean.getCode() using raw literals. In the verification-code handler, 0 toasts the message and starts the countdown timer, and 1 toasts. 100 and 101 also only toast, with no login redirect. In the bind-card handler, 0 toasts and then finishes, 1 toasts, and 100 and 101 toast and call Utils.toLoginActivity. The same literals are repeated in the order management, wallet, certification, store details, vehicle info, classify and activity screens. I plan to use ConstantUtils.RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN for 0, 1, 100 and 101.

Switch case labels in Java must be compile-time constants. So I need to confirm that these fields are static final ints with literal initializers, and that their values really are 0, 1, 100 and 101. If any of them is computed at runtime, or has a different value, the build breaks or the behaviour quietly changes. I also need to check that each file imports com.altania.utils.ConstantUtils. The classify and activity fragments need a new import, and this activity still needs a look. I am not merging the verification-code handler's 100/101 branch into a login redirect. That would be a behaviour change, and the goal here is naming only. The existing comments that quote the numeric codes stay correct, because the values do not change.

A test should pin down the same outcomes for each code in each handler. Code 0 starts the timer or finishes the screen. Code 1 only shows the toast. Codes 100 and 101 toast, and in the bind handler they also go to login. Any other code does nothing.